The exercise screen, its pager, the exercise list and the background loader each spell out the same literal strings on their own: the bundle and intent keys for exercise index, category directory and image path, the asset path pieces for data, text and image folders, and the answer and image markers in exercise text files. If one copy drifts, a typo in a key or a path segment, the fragment silently reads a default index or fails to open the asset. These strings should be defined once and shared, so every screen and the loader agree on them, with no change in behaviour.

Right now ViewFragment pulls "ExerciseIndex" and "CategoryDir" out of its arguments by literal name. It builds the text path as "data/" plus the category directory plus "/txt/" plus the filename, and the image directory the same way with "/img/". It splits the file on a line equal to "[ANSWER]" and recognises image lines that start with "[IMG]" and end with "[/IMG]". The image name is cut out using the lengths of those two tags. ViewActivity puts those same keys into the bundle. ExercisesActivity puts them into the intent. ExercisesLoaderTask repeats the "data/", "/txt/" and marker strings when it builds previews. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll route everything through the shared Constants class, which already holds SOLVED_PREFIX for CategoriesAdapter. That needs new entries: EXTRA_EXERCISE_INDEX, EXTRA_CATEGORY_DIR, EXTRA_CATEGORY_NAME, EXTRA_IMAGE_PATH, DATA_DIR, TEXT_DIR, IMG_DIR, EXERCISES_FILE, ANSWER_DELIMITER, IMG_TAG_START, IMG_TAG_END and SOLVED_DELIMITER. One option is a private constant per class, but that keeps the duplication across sender and receiver, and that duplication is the real risk. A single shared holder means the sender and the reader use one symbol.

The values have to stay byte-for-byte the same. DATA_DIR must keep the trailing slash, and TEXT_DIR and IMG_DIR must keep both slashes, or the concatenated paths change. The substring arithmetic now uses the lengths of IMG_TAG_START and IMG_TAG_END, so those must equal "[IMG]" and "[/IMG]" exactly. The favourites marker " " that ViewFragment checks on categoryDir is a separate literal, and I'll leave it as it is. I still need to check that ImageViewActivity reads EXTRA_IMAGE_PATH and that LimitFragment reads the index and directory keys the same way. Any leftover reader of the old literals would silently get defaults.

For tests, one check should build the text and image asset paths for a sample directory and filename and compare them to the old strings. Another should parse a sample file with an [ANSWER] line and an "[IMG] a.png [/IMG]" line, confirming the split point and the extracted image path. A round trip through a Bundle built the way ViewActivity builds it should give the fragment the same index and directory back.